The frame-properties wrapper that implements LineSpacing still points at the docx FrameProperties class in its old com.solvalio.docx package. That class now lives under com.solvalio.bb.docx. The wrapper's field, constructor and getUnit return type need to use the new location so the build works again.

This FrameProperties wraps a CTFramePr and keeps a second object, frameSpacing. It builds that object with the fully qualified com.solvalio.docx.FrameProperties, passing it the same framePr, and getUnit hands it back under that type. The docx FrameProperties is moving into the com.solvalio.bb.docx package, so all three spots have to name the new package. Those spots are the field declaration, the construction in the constructor and the getUnit return type. The names stay fully qualified because the simple name clashes with this class's own name. An import would not resolve that clash, so a plain package swap is the least invasive fix.

The getUnit return type is a covariant override of LineSpacing#getUnit. It is probably still compatible, but I should check what the interface declares. Callers such as ParagraphGroup pass getUnit() into the constructor of com.solvalio.ib.layout2.ParagraphFormatAdapter. That adapter's parameter type probably needs to accept the relocated class, so it is worth a look. A compile plus a check that getUnit returns the wrapped instance built from framePr is enough as a test.